On another user's profile, picking the options on a post and confirming sends a report, yet the view model calls this flow "delete". Readers expect a delete from that name. The names should say what happens, a report of someone else's post, so the code reads truthfully.

In OtherUserViewModel, onOptionsClick stores the post id in pendingDeleteId and raises SHOW_CONFIRM_DIALOG. The dialog in OtherUserFragment uses the report_post and confirm_report_post strings. On confirm it calls confirmDelete and shows report_success. The method itself only calls PostRepository.reportPost with the stored id. Nothing deletes, so the names are simply wrong. They were probably copied from the own-profile flow, where delete makes sense. I could add a comment explaining the mismatch instead, but that leaves a misleading public method name. I rename the field to pendingReportId and the method to confirmReport, and reword the comment in onOptionsClick.

Behaviour does not change. The fragment's dialog callback has to call the new name. I still need to search the project for any other caller of confirmDelete on this view model. A test should confirm that, after onOptionsClick(id) and then confirmReport(), reportPost receives that same id.